The RabbitMQ push service never starts, so devices receive no push messages. The app should start it when it launches, and stopping it should reach the same service. Without this, messages waiting on the device's queue are never consumed or delivered.

Today `ServiceStarter.run` builds its intent by taking `stopper.context.getPackageName()` and appending "RabbitmqService". That string is the application id plus a bare class name. It is not the service's real class, which lives in `com.galnovio.wonderfie.apn.rabbitmq`, so the component probably resolves to nothing and `startService` does nothing. `ServiceStopper` builds its intent the same way, so stopping fails too.

I will point both intents directly at `RabbitmqService.class` with `setClass`. That way the component follows the real class and no longer depends on how the package name happens to relate to the code package. Patching the string instead would break the next time the application id or the package changes.

Starting the service from `WFApp.onCreate` means reaching `ServiceStarter` from another package. It is package-private today, so the class and its constructor become public. The app can then build a `ServiceStopper` from itself and run the starter.

A test should check that the started intent's component names `RabbitmqService`, and that start and stop target the same component.